The settings tests never exercise the drawer's hand-sorted order. A user can open drawer sorting, choose the manual option, drag apps into place in the grid editor and press done. Nothing checks that the new order is what the drawer then uses, or that the sort mode switches to manual only after the editor returns successfully. A regression could silently lose a user's arrangement. I want a test that covers this whole flow end to end. I also want the test file tidied so it reads consistently, with fully qualified class names replaced by imports.

The settings test class already walks several preference flows through Robolectric. It opens the settings activity, taps preferences by key, presses dialog buttons and, for sub-screens, builds the started activity from the intent that was captured. The security test is the closest model. It builds CommonSecurityAndPrivacyPrefActivity from the next started intent, looks up the fragment tagged "SETTINGS_FRAGMENT", clicks a preference, then feeds a result back with receiveResult. Drawer sorting has no equivalent test, so the manual ordering path is unguarded.

The flow I want to pin down starts with tapping "pref_drawer_sorting" and building DrawerSortingPrefActivity. I then click "pref_apps_sort_new_second" and choose the fourth entry with the existing pick helper, which should correspond to sort mode 3. That choice should launch the grid editor for a result. It should not change the stored mode yet, so I assert getDrawerSortMode is still 0 at that point. That way, cancelling the editor cannot leave the drawer in manual mode with no saved order. Only after I deliver RESULT_OK back to the sorting activity should the mode read 3.

For the editor I build DraggableGridViewPagerTestActivity from the captured request intent. Then I drive real touch events on the pager instead of calling internal reorder methods, because the drag handling is what users actually hit. I install three apps, Alpha, Bravo and Charlie. I assume the first row has four columns, so each cell is a quarter of the pager width, and I touch a tenth of the way down the height to stay in the top row. The steps are: ACTION_DOWN in the middle of the first cell, idle the main looper for a second so the long press registers and the drag starts, move to the middle of the third cell, then ACTION_UP. Dropping Alpha there should yield Bravo, Charlie, Alpha. The column count and long-press delay are assumptions I should confirm against the pager's layout and timeout. If the grid has a different column count, the coordinates have to change.

To check persistence I don't read the editor's views. I copy allAppsList.data from the model and sort it with LauncherItemOrderComparator, which is presumably what the drawer uses in manual mode. Then I compare titles as a string. This verifies the saved order, not just the on-screen one. The comparator takes a context, so it probably reads stored positions from preferences or the database. I also assert the editor's result code is RESULT_OK after clicking the done button. A small titles helper keeps the assertion readable, and a touch helper builds MotionEvents with the current uptime.

The new test needs several classes that the file currently spells out fully qualified, such as View, Activity and ShadowActivity, and the file also spells out ViewGroup, ComponentName, PackageManager, Toolbar, Bitmap, DeviceProfile, HomeReset and the security activity. Rather than add more long names, I import them and shorten the existing uses in findList, title, the grid size test, the icon scale test, the security test and the default launcher test. The behaviour of those tests stays the same. The assertNull import is no longer used, so I drop it.

No production code should need to change for this. If the test fails, it points at a real gap: either the mode is applied before the result, or the drag doesn't persist an order the comparator sees. I'll read the failure rather than bend the assertions.